In the calendar widget's month-drawing code, a local variable is named `emptyDaysInMonth`, but it holds the count of blank cells before day 1 in the first row, not the empty days of a whole month. The name misleads anyone reading or changing the row-count and day-number math. Please rename it so it says what it holds. How the calendar looks and behaves must not change.

The method takes a value from `_getEmptyDaysInFirstWeek()` and stores it in `emptyDaysInMonth`. That value is used three times: in the row count, `ceil((empty + daysInMonth)/7.0)`; in the debug log; and in the offset for `currentDay = i*7 + dayOfWeek - empty + 1`. In every case it means the leading blanks in the first week, as the comment's Wednesday example also says. "InMonth" hints at something else, such as trailing blanks or the total of empty cells, and that makes the math harder to check. The best fix is to rename the local to `emptyDaysInFirstWeek`, matching the helper it comes from. Renaming the helper or adding more comments would be more work and would still leave the confusing local name.

This is a pure rename inside one method. All three uses must change together, or the code will not compile. The log label "empty Days:" stays as it is. The row-count formula, the `currentDay` range check against 1 and `daysInMonth`, and the seven-children assumption for the row layout all stay the same. No behavior changes, so no new test is strictly needed. If there is a rendering test, it should still pass, for example for a month starting on Wednesday with 31 days producing 5 rows with day 1 in the third cell.